The goal-type screen test checks that a goal's carbs and protein summary shows and that one blood glucose reading is stored. It never checks that the stop-goal button below the charts can be reached. We want the test to confirm a user can scroll to that button and see it inside the window, so a layout that pushes it off-screen or gives it no height gets caught.

Right now the test ends after the summary text and the single blood glucose id. Nothing looks at bt_stop_goal, and it sits below the charts. If the charts grew or the ScrollView were constrained wrongly, the button could end up below the window or with zero height, and the test would still pass. Other job tests are picking up the same kind of check. The PIN field, the mood notes field and the More list's bottom each get asserted against the window or the frame they live in.

I'll get the ScrollView by R.id.scrollView and scroll it to the button's top. Then I'll idle the flow and capture the screen so there is a picture of it. After that I read the button's position with getLocationInWindow and assert three things: it is shown, it has positive height, and its bottom is no lower than the decor view's height. Scrolling by hand rather than trusting the button's first position keeps the test honest for tall content. The window bound means anything that pushes the button past the screen or collapses it to nothing fails the test.